The test helper `findAll` in `StoreDesignDrawnTest` is a nine-line routine that builds a mutable list and fills it through a nested walk function. That is more ceremony than a test utility needs. It should read as one compact expression and still return every matching view in the same order.

Right now `findAll` creates a mutable list and defines a local `walk` that adds the view if `test` passes. When the view is a `ViewGroup`, `walk` recurses into each child by index. The result is a pre-order list: the parent comes before its descendants, and siblings come in child-index order. Tests that check counts or pick an element by position probably rely on that order, so it has to stay the same.

I'm rewriting it as a single recursive expression. The view filtered alone by `test` goes first, followed by a `flatMap` over `0 until childCount` that calls `findAll` on each child. Non-groups contribute an empty list. This keeps the pre-order order and the inclusion of the root. It builds intermediate lists, but view trees in a test are small, so that cost doesn't matter. The signature is unchanged, so callers need no edits. The existing tests that use `findAll` serve as the check.